The survey work setting dialog persists the terrain-follow switch, the obstacle-avoidance switch and the land/tree survey mode through SharedPrefs using oddly numbered write methods (putBoolean2, putInt3). These should go through the standard SharedPrefs boolean and int writers, so that the saved "open_survey_terrain", "open_survey_oa" and "open_survey_mode" values are stored the normal way and read back correctly.

Right now the three static handlers in SurveyWorkSettingDialogFragment first update live state, either the SurveyDevice flags or the fragment UI and data. Then they save the choice with putBoolean2 for the terrain and collision-avoidance switches and putInt3 for the survey mode. The mode is 0 for land and 6 for tree, as the comment tying it to the getMode() == 0 check in onCreateView says. It is unclear what the numbered variants mean. They look out of step with the usual putBoolean and putInt on SharedPrefs, so I'll switch each call to the plain method with the same key and value. The keys, values and the order of the device update and the write all stay as they are.

Other files are moving the same way. Dialogs now import BaseDialogFragment from the market base package, LayoutRes2 gains the survey dialog layouts, and request and listener calls use the standard APIs. I still need to check that SharedPrefs has putBoolean(String, boolean) and putInt(String, int) with matching semantics, and whether anything else still calls the numbered forms. A test should toggle each switch and pick each radio button, then assert that the stored boolean or int under each key matches, with 0 for rb_land's branch and 6 for rb_tree.